When a shared link's save screen is rotated while it is on the categories step and the user then goes back to the form, the form stops responding properly: the expiration switches no longer work. The form should keep working after the screen is recreated.

Fragment_Save.newInstance stores the OnInfoChangedListener in a plain field rather than in the Bundle. Today's doc comment already admits that an instance the system recreates from its arguments ends up with a null listener. After rotation the framework rebuilds the fragment from its arguments, so callbacks from the form go nowhere. That probably explains why the expiration switches break after turning at the categories step and coming back. Putting a listener into a Bundle isn't possible. The hosting activity is recreated anyway, so the natural source is the host itself.

In onAttach I take the context as the listener when it implements OnInfoChangedListener. I only do this if the field is still null, so a listener passed through newInstance on first creation still wins. I need to confirm that the host activity actually implements the interface. If it doesn't, the field stays null and the symptom remains. I'll update the doc comment to match. The test should share a URL, pick the academy, go to the categories step, rotate, press back, then toggle item_expire_switch and checkbox_delete_files on the top fragment in content_frame, and assert that the delete checkbox ends up checked.